Deleting a long-run route sometimes removes the wrong row. If the list changes between tapping delete and the server's reply, for example after a quick second delete, the success handler drops whatever row now sits at the old index. Only the confirmed route should disappear.

Right now the delete click reads the routeId from mDataList at the position captured at bind time and fires driverRouteUpdate. In _onNext it calls mDataList.remove(position). The request is asynchronous, so by the time it succeeds the list may already be shorter, for instance because another delete finished first. Then that index points at a different route, or lies past the end of the list and would probably throw. The existing comment also admits that position comes from bind time.

I'll capture the DataBean itself before sending the request and remove that object on success instead of the index. remove(Object) drops the exact entry, or does nothing if it is already gone, so a repeated tap can no longer knock out a neighbouring row. notifyDataSetChanged and the toast stay as they are, and on error the list is still left unchanged. A test should delete two rows with their replies arriving out of order and check that exactly those two routes are gone.